In the contact pickers, "全选" (select all) returns wrong results. In the department list, a doctor who was already picked can be added a second time. In the multi-department picker, doctors in sub-departments are left out. Select all should return every doctor exactly once, the same set a tick on each department gives.

In ContactDeptListActivity, select-all loops over the depts, sets each one checked and runs selectUsers.addAll(dept.getUsers()). Nothing removes earlier selections first, so a preselected doctor such as doc1004 comes back twice. getUsers() can also be null for a department whose members were never loaded, so I'll load them from doctorDao by Dept_code and Section_id = currentTabPosId, the same way a tick does, then call removeAll before addAll. In ContactMultiSelectActivity, addAll(dept.getUsers()) takes only the department's direct members. There I'll use ContactSelectManager.getDeptAllChildUsers(dept_code, dept_id), which probably also returns the sub-department doctors, and apply the same removeAll/addAll. I'm keeping the existing list rather than building a dedup set so that the ordering and types stay as they are. This probably depends on ContactDoctor equality by identity.

The test should open the single picker with doc1004 preselected, then check "急诊科" and press select all. It should assert eight usernames that are distinct and equal to the expected set. It should then run the multi picker with an empty preselection and assert the same full set, sub-departments included.